The scroller and velocity-tracker helpers used by ScreenView now use clearer member names, and subclasses such as TasksView have moved to new ScreenView method names. ScreenView still calls the helpers by their old names, so it no longer builds. It should use the new names with no change in behaviour.

ScreenView reaches into its helpers in three places. setOvershoot writes the value into screenScroller.overshoot when a scroller exists. The fling path computes a velocity capped at maxFlingVelocity and asks velocityTracker.getFlingDirection for the target handed to snapToScreen. The snap path calls screenScroller.setDistance with the screen delta and absolute velocity when overshooting, and resetFactor otherwise. Those helper members now have new names. The overshoot field pairs with resetFactor, so its new name is factor. getFlingDirection becomes computeFlingTarget, and setDistance becomes setScrollRange. The cleanest fix is to switch these call sites to the new names rather than keep old-name shims, which would leave two names for the same thing.

I mean this to be a rename only, with the same arguments and the same null check on screenScroller. Other ScreenView members that TasksView now calls, such as setCyclic, getScrollState and lastTouchY, still need a look to confirm they exist. A test should check that setOvershoot reaches the scroller's factor, and that a fast fling still snaps to the same screen as before.